The Wi-Fi password dialog calls its connect helper through a class named `qfutb9`, a name that says nothing about what it does and makes the code hard to read and maintain. The helper class now has a descriptive name, so this dialog should refer to it by that name.

When the user confirms, the dialog in `vqsbha4` reads the password from `etPwd` and calls `qfutb9.connectWifi` with the context, `mData.SSID`, `mData.BSSID`, the password and `mData.capabilities`. After that it shows the message view, hides `contentPnl` and makes `btnPnl` invisible. The helper class in `com.alipay.sdk.habit` is getting the clearer name `SystemSettingsHelper`. This dialog still uses the old name, so it has to follow the rename or it won't compile.

Only the reference changes. The import and the one call site switch to `SystemSettingsHelper.connectWifi`. The arguments and the view changes after the call stay exactly as they are, so behaviour shouldn't move at all. The existing comment about `mData` being non-null only between show and dismiss still applies. I'll search the project for any other `qfutb9` callers, since they would break too. The check here is that the project builds and that connecting from this dialog still passes the same five arguments.